When a picture is picked from the gallery and the gallery returns no row for it (no file path in the MediaStore DATA column), the upload screen in TestUploadImg crashes instead of ignoring the pick. A pick that cannot be resolved to a file should leave the screen exactly as it was: no crash, and no image shown.

Right now TestUploadImg's result handler queries the content resolver for the picked URI's DATA column, calls moveToFirst without checking its result, and reads the first row straight away. When the cursor is empty, that read fails. It would also fail if the query returned null or the column were missing. After that, the handler sets picturePath, logs it (Log.d with a null path would probably throw too), and makes the image view visible. I want an unresolved pick to return early, before picturePath or the view is touched.

So I return if the cursor is null. I read the path only when moveToFirst succeeds and the column index is non-negative, close the cursor, and bail out when the path is null. Only then do I assign picturePath and log it.

For the test, the fake Gallery provider in QiniuUploaderTest needs to accept a null picture and hand back an empty cursor in that case. The new test picks null and asserts that the iv view is not VISIBLE.